The item view holders in WishListEditAdapter still carry leftover clutter. An `ObservableTransformer` import is unused, and the two `compose(...)` calls that bind the checkbox and save-event streams to view detachment spell out their type arguments by hand. Tidy this up so the code is simpler to read and lint stops flagging it, with no change to how selection and save events behave.

There are two subscriptions in the file. The checkbox `checkedChanges` stream and the `saveEvents` stream are each piped through `ViewLifecycleTransformers.takeUntilViewDetached(viewModel, view)` via `compose`, with explicit witnesses `<Boolean>` and `<Integer>`. `compose` already names the expected transformer type from the upstream element type, so Java's target typing should infer the generic parameter without help. The witnesses are probably left over from an older compiler or an earlier signature. The `ObservableTransformer` import also seems unused in this file. I'd confirm with the compiler rather than assume, since another use elsewhere in the file would break the build.

I'm dropping the witnesses instead of assigning the transformer to a typed local, because a local adds lines for no gain. The operator chains stay the same: `skipInitialValue`, the 222 ms debounce, and the `isStateChanged`-before-`applyState` ordering. Runtime behaviour should be identical. The one risk is inference failing if `takeUntilViewDetached` has an unusual signature, and a compile would show that. The existing tests on selection debouncing and save-state transitions should pass unchanged, and no new test is needed.